Two touch problems on the keyboard theme screen and the suggestion strip. Tapping the quick-text chip on the suggestion strip types its text more than once: it is entered on every touch event of the gesture, not once per tap. On the iPhone theme screen, touching to try the keyboard turns focus and the cursor on for the wrong view, so the test text field does not become editable with a visible cursor. The chip should type its text exactly once, when the finger lifts. Touching the test field should give it focus and show its cursor.

ThemeTouchListener is one touch listener that switches on an index to decide what it is attached to. In the default branch it casts the target to SuggestionStripView and calls onTextInput on the main keyboard view's action listener with the text of txt_iam. It does this for every MotionEvent it gets, with no check on the action. A single tap delivers at least a down and an up, and a drag adds moves, so the chip's text is typed several times. The fix is to return early from that branch unless getActionMasked() is ACTION_UP. Text is then entered once, when the finger lifts. A gesture that ends in ACTION_CANCEL types nothing, which is what I want.

Case 0 targets IphoneThemeActivity. It sets focusable and cursor-visible on binding.mTmpAppPos, and the comment says it returns false so the EditText still gets the touch. The field the user actually types into on that screen is binding.textKeyboard, so both calls should point there. The return-false behaviour stays as it is. A keyboard watcher on the same screen hides the cursor of textKeyboard again once the keyboard closes, so this case only needs to turn the cursor on.

Case 1 handles a ListPopupWindow. It reaches into mResizePopupRunnable, mHandler and mPopup, and into a selector-hider type with an unusual $ name, and posts or removes that runnable based on where the touch falls. It depends on internals of the support library rather than on anything this app owns. With its imports gone, the file no longer needs Handler, PopupWindow or the ListPopupWindow classes. I think nothing creates this listener with index 1 any more, but I still have to check every construction site. If one remains, that touch would fall into the default branch and, on ACTION_UP, be cast to SuggestionStripView, which would fail.

For tests, I want a down, move, up sequence on the chip to call onTextInput exactly once, with the txt_iam text. Down alone and down followed by cancel should call it zero times. On the theme screen, a down on the test field should leave textKeyboard focusable with its cursor visible, and the listener should still return false so the EditText handles the touch itself.